View lookups across the app still use the old pattern of fetching a plain View and then casting it to the concrete widget type. This adds noise, brings in imports that exist only for the casts, and draws lint warnings. The lookups should use the typed findViewById form so the code reads cleanly and behaves the same as today.

In LiveWebCamActivity, the two native ad slots, native_ad_layout and native_ad_layout_3, are looked up with findViewById<View>(...) and then cast with "as FrameLayout". The generic findViewById already returns the requested type, so the cast is redundant. It is also the only reason android.view.View is imported here. I'll pass FrameLayout as the type argument and drop the cast and the unused import. Each lookup's preference gate (shared_preferences_street_view_ads, defaulting to true) and the NativeRectangle call it feeds stay as they are. Behavior should not change either. A missing id returns null, and the local, whose type is inferred as a platform type, accepts that null, so it no longer fails at the lookup as the cast did before.

The same cleanup applies elsewhere. In the Kotlin activities, the adapter view holder, and the WebView lifecycle calls, I'll use typed lookups or let inference pick the type from the field. In the Java activities, the explicit casts go. Each file needs a check that no other code still uses View before its import is removed. There is no logic to test beyond confirming that each screen inflates and its ads still load.